List items across the app fill their text fields through the view holder's oddly named `setText2` helper instead of its plain text setter. Comment items, star names, product cards and video cards should all use one clearly named text setter, so the adapters read consistently and are easier to maintain.

In this comment view, the `LayoutListAdapter` `bindHolder` writes the nickname, content and add-time into `star_details_comment_username`, `star_details_comment_text` and `star_details_comment_time` through `holder.setText2`. The avatar is loaded separately with `DeviceUtils.loadImageWithStyle`. The same `setText2` pattern appears in the live, live-back, product, search, thematic, classification and video adapters. The name is unclear, and a second text setter beside `setText` invites confusion. The fix is to call `setText` with the same view ids and values everywhere, rather than keep both spellings.

Before switching, I need to confirm on `CommonViewHolder` that `setText` accepts the same argument types the getters return. I also need to check how it handles a null or empty value, because comment fields like `getAddtime()` may be missing. Any other `setText2` callers still need a look so none are left behind. A test should pin down that a comment item shows its nickname, content and time in the right views.